The database configuration wizard page is hard to read because its local names say nothing about their purpose. Labels are called l1, l2 and l3, and the same names are reused for different fields in separate blocks. The layout is just gl. The regex used in validate() is called nameTester, yet it also checks the admin password and the encryption password. The listener's constructor parameter is called panel, though it holds the owning page. Please give these descriptive names so the page can be maintained safely. The UI and the validation behaviour must stay exactly the same.

This page builds two groups of input fields. The admin group has a name, a password and a password confirmation. The encryption group has a password and a confirmation. Each text field gets a label, and right now those labels are anonymous locals: l1, l2 and l3 in the admin group, then l2 and l3 again in the encryption group. That compiles only because each pair sits inside its own brace block, but anyone reading the code has to keep track of which l2 is which. The layout for the admin composite is named gl, which tells the reader nothing about what it lays out.

The more misleading name is in validate(). It takes STRINGS[5] into a local called nameTester and then runs three checks against it: the admin name, the admin password and, when that branch is taken, the encryption password. Calling it a name tester suggests it only applies to names. When a failure from the same pattern produces a password error message, that looks like a bug even though it is not. What the value really describes is the set of characters the fields may contain, so I will call it allowedCharacters. I will not try to state what the pattern itself permits. The rename is about how the value is used, not what it contains.

The UpdateListener constructor takes a CreateNewUserDBConfigurationPage named panel and stores it in the field owner. The page's control-building code also uses a composite called panel, so the parameter name borrows the meaning of an unrelated widget. I will rename the parameter to owner to match the field it fills. That makes the parameter shadow the field, so the assignment has to stay as this.owner = owner. It already uses this., so the behaviour is unchanged, but it is the one spot where dropping the qualifier would quietly break the listener.

For the labels I will name each one after the field it describes: nameLabel, passwordLabel and passwordConfirmLabel in the admin group, and encryptionPasswordLabel and encryptionPasswordConfirmLabel in the encryption group. The encryption names carry a prefix so they stay distinct from the admin ones even though the blocks could legally reuse names. The admin layout becomes adminGroupLayout, after the adminGroup composite it is set on. I considered pulling the repeated label-plus-text construction into a helper, since the code clearly repeats itself. That would change structure and ordering, though, and this task is only about naming, so I will leave the structure as it is.

Before renaming, I need to check that none of the new local names collide with fields or with other locals in the same method. For example, there must be no field or outer local already called passwordLabel or adminGroupLayout that a block-scoped name would shadow in a confusing way. I also need every use of nameTester in validate() updated, including the one inside the encryption branch, so no stale reference is left. Nothing outside this file refers to these locals or to the constructor parameter name, so no other file needs changes.

There is no behaviour change, so tests should pin down that nothing moved. Each label still shows the same Messages text next to the same field. validate() still returns false with the same validationErrors pair for an empty admin name and for names or passwords that fail the pattern. A page built with a given owner still triggers updates on that same owner when the encryption fields are modified.